In the international build, the tab bar's titles are names of string resources that TabLayout looks up. The hidden slot under the + button is the one exception: its title is an empty string. It should name a resource too, so that building the tabs in the international app works like the other four tabs and the tab bar shows the language pack's words correctly.

initTabLayout builds five tabs. For the international app, the visible tabs get resource names such as "home", "message", "mall" and "mine". Other builds get Chinese literals. Slot 2, the invisible one under the + button, always gets "" whatever the build. Since TabLayout looks international titles up by name, an empty name is probably a lookup that finds nothing. That may break or disturb how the bar is built once the language pack supplies the words. I'll give the international build's slot 2 the name "quotation_center". The non-international build keeps "", because its titles are literal text. The slot's icon, index and path stay unchanged. I'll also extend the doc comment to explain why the hidden slot names a resource. I still need to check that a string resource called quotation_center exists, so the lookup resolves.

A test of the international start should pin down that the Home, Messages, Mall and Me labels all show. Since the tests share one JVM, the language manager's singleton also has to be reset between them so each start loads its own pack.